When the alarms screen is recreated, for example after a rotation or after process death, the alarm ids it saved are replaced by whatever the launch intent carries. If that extra is missing, the list becomes null. The ids saved in the state should survive recreation, and the intent should only supply them on a fresh start.

In onCreate, alarmIds is first taken from the saved bundle under "com.android.deskclock.extra.ALARM_IDS" when a bundle exists. The next assignment then overwrites it from getIntent().getLongArrayExtra whenever getIntent() is non-null, which is nearly always. So the restored value is thrown away. Since getIntent() returns the original launch intent after recreation, the ids snap back to the launch ids, or to null if the extra was never set. That ignores anything the activity saved.

I want the intent to be read only when there is no bundle. That matches how the fragment below is already added only on a fresh start. I will gate the second assignment on bundle != null as well as the null-intent check, and update the comment to say so. One case stays as it is: on a fresh start with an intent that lacks the extra, alarmIds still becomes null. A test should recreate the activity with a bundle holding ids different from the intent's and check that the bundle's ids win. It should also check that a fresh start takes the intent's ids.